The settings dialogs (time picker, date picker, and the save action gated on a non-blank name) still route their confirm buttons through an unclearly named helper, i4_2.h. They should call the standard Material 3 TextButton directly, the same way other screens already do. Having two paths for one kind of button makes the code harder to read and to keep consistent. The visible behaviour must not change: each button keeps its click action, its enabled state and its label content.

At present the time-confirm, date-confirm and save buttons call i4_2.h. Each call passes the remembered action, a null modifier, an enabled flag, three nulls and the label lambda (timeConfirmLabel, dateConfirmLabel or saveLabel). Then come the composer and the masks 805306368 with 510, or 506 for save. For save, enabled is computed as the negation of StringsKt.isBlank on nameState's value. What i4_2.h does inside still needs a look. Elsewhere in the project, ButtonKt.TextButton is already called with the action, modifier, enabled flag, six nullable slots, the content, the composer and the two masks. So the plan is to replace each helper call with TextButton directly instead of keeping the wrapper.

In the new call I keep the first six arguments as they are and add three more nulls before the content. I cast the label to Function3, because that is the type TextButton expects for its content slot. The masks stay unchanged, 805306368 with 510 or 506. That assumes their bit layout already matches TextButton's parameters, which I should confirm, since a wrong default bit would drop a default value. The save call currently wraps across two lines, and I collapse it to one. Its enabled expression must stay exactly the same so a blank name still disables the button.

The same replacement is needed in the other settings classes and in the pending-import preview. In the preview, the padding argument moves to TextButton's contentPadding slot, and the unused i4_2 import can then be deleted. A test should check three things: each confirm and save button still runs its action, the save button is disabled for a blank or whitespace-only name, and the labels still render.